The activity selects the first title tab and loads its people in two places: after initial setup and inside a later callback that rebuilds the title list. The logic is duplicated, so the two paths can drift apart. Both paths should behave identically and share one definition.

Right now, after the title list is set up and the "常用" entry is added, the code checks whether titleList is non-empty. If it is, it takes the first entry's type as currentTitleType, passes it to personAdapter and searchPersonAdapter through setTitleType, and calls loadPersonsByTitle with an empty string. The callback near the end of the class repeats the same block after addCommonTitle and titleAdapter.setData. Keeping two copies invites a fix that lands in only one. I'll move the block into one private loadFirstTitle method and call it from both spots.

The empty-list guard goes into the method, so an empty titleList still loads nothing, as the existing comment says. Whatever else happens at the first site before the block stays where it is. This is a pure refactor. A test should check that both paths pick the same first type, set it on both adapters, and load nothing for an empty list.